TaskExecutor can misbehave when execute, submit2 and shutdown are called from different threads at the same time. A task can be handed to an executor that another thread is shutting down, or it can see a half-initialized executor. Submitting and shutting down need to be consistent with each other, so callers never race the executor's lifecycle.

Right now execute and submit2 call getExecutor() and then hand the task to the service. Neither step is guarded, and shutdown reads and clears the shared executor field with no lock either. So one thread can get the service while another thread shuts it down and nulls the field. The task then goes to a dead executor and is rejected. In execute, that rejection is caught and logged by LogErrorHandler. In submit2, it goes straight to the caller. getExecutor's lazy initialization can probably race as well, but I still need to check how it creates the instance.

The fix is to guard the object monitor. In execute and submit2, I wrap the get-and-submit pair in synchronized(this), and I mark shutdown @Synchronized so it takes the same lock. Marking only getExecutor synchronized would not help, because the gap between getting the service and calling execute or submit is where the race lives. I leave the safeId fallback and the LogErrorHandler setup outside the lock, since they touch no shared state. A test should run concurrent submits against a shutdown and assert that every submit either runs its task or sees a clean rejection, and that no submitted task is stranded.